Site items and other media entries expose their icon under several different accessors, such as getSiteIcon, getIconInfo, getIcons, getIconUrl and getCacheKey, and the icon type lives in the model package. We want one consistent way to reach an item's icon set, with the icon type in its site package, so call sites stop drifting apart.

In GpVideoHomeFragment, when a site entry has to be copied, the code builds a fresh siteItem and copies fields like source type and user id. It then reads videoSiteItem.getSiteIcon(), resolves a local icon path through IconResourceUtil.getIconPath with "media_icon" and R.array.icon_app_list, and hands siteItem.getSiteIcon() plus that path to ImageLoader.loadIcon. Other places reach the same data through getIconInfo, getIcons, getIconUrl or getCacheKey. That variety is the problem: each caller guesses a different name for the same icon holder. The plan is a shared getImages() that items get from a media wrapper, with SiteIconInfo moving from the model package to the site package.

Here I only swap the import to the site package and use getImages() on both the source and the new item. The control flow stays the same, including the else branch that reuses videoSiteItem as is. Since each wrapper owns a fresh SiteIconInfo, the copy gets its own icon object rather than sharing the source's, so loadIcon still fills the new item's icons. Every other caller, like VideoWebFragment, FavoriteSitePresenter, the parsers and the adapters, has to move the same way, or the build breaks on the old package. A test should check that a copied site item ends up with its own icon info loaded from the resolved path.